The playback controller and the video player fragment compare and pass raw ExoPlayer integers: playback states 2 and 3, the Long.MIN+1 "unset time" value, renderer type 3 for text, and repeat mode 2. Comments are the only thing that explains what these numbers mean, and they break easily. The code should say what it means in ExoPlayer's own terms, and behaviour must stay exactly the same.

Right now `isReadyOrBuffering` checks `player?.playbackState` against 3 and 2, and a comment is what says those are ready and buffering. The seek helper passes -9223372036854775807L when no position is given, which means "default position". The text-track loop compares `getRendererType` to 3. The fragment sets `repeatMode = 2` when `args.loop` is true. All of these depend on a comment or on memory. I'll replace them with ExoPlayer's named constants: `Player.STATE_READY`, `Player.STATE_BUFFERING`, `C.TIME_UNSET`, `C.TRACK_TYPE_TEXT` and `Player.REPEAT_MODE_ALL`. That means importing `C` and `Player` here and `Player` in the fragment. I'm not wrapping them in local constants, because the library already provides the names and a second copy could drift.

Behaviour has to stay identical. The null-player cases still fall through as before: a null state matches neither constant, and a null renderer type matches no text track. The comments that only translated numbers can go. I'll keep the one about a null player meaning nothing matches, and the note on `setRendererDisabled`'s second argument. Tests should pin down that `isReadyOrBuffering` is true only for ready and buffering, that seeking with null goes to `C.TIME_UNSET`, that only text renderers get toggled, and that looping sets repeat-all.